The generated view-binding classes, such as the one for WifiConnectDialog, already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they still depend on a separate in-project `binding` package. Two helper layers therefore do the same job, and the bindings are not fully tied to the library the project already uses.

Every binding class should rely on ButterKnife's own runtime for these jobs. Fields, views and click handlers should stay bound exactly as they are now. That way the standalone `binding` helpers can be dropped without breaking any screen.

Right now the WifiConnectDialog binding uses `ViewFinder.findRequiredView` to look up each view by id, passing a description string such as "field 'mTvWifiName'". It then narrows the view with `ViewFinder.castView`, naming the target class (TextView, ImageView or EditText). Three click targets get an anonymous `ClickListener` whose `doClick(View)` forwards to `onClickShowPassword`, `onClickCancel` or `onClickConnection`. The class already implements `butterknife.Unbinder`, so ButterKnife's own helpers sit beside a parallel `binding` package that does the same work. The other binding classes, for DeepFileDetailFragment, LargeFileDetailFragment and CoolingScanResultFragment, follow the same pattern.

The lowest-risk fix is a straight swap. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView(view, id, description)` and `castView(view, id, description, class)`, which match the call shapes in use. `DebouncingOnClickListener` declares `doClick(View)` as the method to override, so each anonymous listener body can stay as it is and only the type name changes. The only edits are the two imports and the class names at each call site. Ids, description strings and the order of binding all stay the same. I considered rewriting the bindings to call `findViewById` directly, or keeping the local package. The first would mean re-creating the error reporting by hand. The second leaves the duplication this work is meant to remove.

Some details must be preserved. Where one lookup serves both a field and a handler, as with `mIvWifiPwOpen`/`onClickShowPassword` and `mTvDelete`/`onClickDelete`, the single `View` must still feed both the cast and the listener. `viewShowPassword`, `viewCancel` and `viewConnect` must still be stored for unbind. Cancel and connect are bound by method only, so those stored references are all unbind has to work with. In DeepFileDetailFragment, `mLayEmpty` must stay an uncast `View`. The check-all listener must stay on id 2131231042, not on `mIvCheckAll` at 2131231010. I also need to look at the unbind methods. They probably clear listeners with `setOnClickListener(null)`, which works with either listener type.

ButterKnife's debouncing listener drops a second click that arrives before the first has been handled within the same frame. I'm not sure the local `ClickListener` did the same, so I'll check it. If it did not debounce, rapid double taps on connect or delete will behave slightly differently. I also need to confirm that the failure messages from `Utils` are acceptable where `ViewFinder`'s messages were relied on.

This is not limited to this dialog. Every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` needs the same treatment. Only after that can the package go, and a project-wide search has to confirm that nothing else still imports it.

A test should inflate each layout and construct the binding. It should then check that every field is non-null and of the expected type, and that a click on each bound view calls the matching method once. It should also check that a missing id fails with a message containing the field or method description, and that after unbind the click views no longer invoke the target.